The click listener that handles file actions (info, lock, merge, split, unlock) and the eye-protection toggle is hard to read and maintain. It launches its background work and looks up tint colours through helpers with unclear, meaningless names, so no one can tell at a glance which thread each action runs on or what the colour calls return. The listener should say plainly which dispatcher each action uses and how the tints are resolved, with the same behaviour as now. Nearby adapters and coroutine classes are being given readable names at the same time.

ActionClickListener3 does two jobs depending on actionType. For type 0 it takes a FileSelectAdapter and a FileItem. If PdfFileUtils.isValidPdf accepts the file's path, it starts FileActionCoroutine to show the info dialog. Otherwise it switches on the adapter's action string and starts LockFileLauncher, SplitFileContinuation, OpenSplitViewLauncher or UnlockFileLauncher. For any other actionType it reads the EYE_PROTECT flag from the EYE_PROTECT_FILE preferences, sets the background and icon tints from one of two colour pairs, and then flips the stored flag. The logic is sound. The problem is that every launch goes through V8.w_2.q(V8.w_2.a(...)), and every tint goes through G.e_2.b, names that say nothing.

Reading the call sites, I map the pieces this way. V8.w_2.a builds a scope from a context, and V8.w_2.q launches a coroutine lambda on it with a null context, start value 0 and flags 3. V8.E_2.a is the default dispatcher, V8.E_2.b is the IO dispatcher, and a9.o_2.a is the main dispatcher. G.e_2.b(context, id) gives back a ColorStateList for a colour resource. I replace each with a named equivalent: CoroutineLauncher.createScope and CoroutineLauncher.launch, Dispatchers.getDefault(), getIO() and getMain(), and ContextCompat.getColorStateList. I keep the arguments exactly as they are, so the null, 0 and 3 go to launch unchanged and the colour resource ids stay the same.

I keep a thin CoroutineLauncher wrapper with the same argument shape instead of rewriting each call into an idiomatic BuildersKt.launch with a CoroutineStart enum. A one-to-one mapping keeps the risk low: only names change, not parameter meaning. It also matches how the sibling coroutine classes are being reworked, with FileActionCoroutine now extending SuspendLambda with create and invoke. For the same reason I leave the unused defaultDispatcher local where it is. Removing it is a separate cleanup.

The info path still launches on the main dispatcher, which fits because it shows a dialog. The four file actions still launch on IO. The thirdTarget cast changes from ActionViewHolder to FileItemHolder, because that is the holder type LockFileLauncher and UnlockFileLauncher probably take now. I still need to check their constructors, and check that whatever builds this listener with actionType 0 really passes a FileItemHolder; otherwise the cast fails at runtime. The class comment still describes the third target as an ActionViewHolder, so I should look at whether that wording is still accurate. The switch behaviour stays as it is: a null action still throws, matching is still case-sensitive, and an unknown action still falls to the empty default.

The new imports are ContextCompat, CoroutineLauncher, CoroutineDispatcher and Dispatchers. The removed helpers are referenced across other files as well, and ImageToPDFActivity and ImageListAdapter are moving to ActivityResultLauncher, RecyclerView.Adapter and the kotlinx dispatchers in the same way. So I should search for any remaining uses of the old names and make sure CoroutineLauncher exists with a matching launch(scope, context, int, lambda, int) signature.

A test should pin down the behaviour, not the names. For a valid PDF, only FileActionCoroutine runs, and it runs on the main dispatcher whatever the action is. For each of LOCK, MERGE, SPLIT and UNLOCK, the matching coroutine starts on IO. An unknown action starts nothing. For the toggle, with EYE_PROTECT true the background gets 2131100568 and the icon gets 2131099843; with it false they get 2131100527 and 2131099738. After a click the stored flag is negated, so two clicks bring it back to where it started.